The document-set sync tasks call accessors on `DocumentSet` and on `DocumentListController` that don't match the current model API. Examples are local-id getters, image-url getters and lookup-by-id methods, and the mismatch probably keeps the code from compiling. Modifying a set must still re-check that the set exists locally and send its client id, name and image to the server.

Right now `ModifyDocumentSetSyncTask.sync()` re-reads the set through `DocumentListController.getInstance().getDocumentSet(mDocumentSet.getLocalId())`. If that returns null it logs "mDocumentSet is deleted" and stops there. Otherwise it builds a `ReqListenCategory` from `getLocalId()` and `getImgUrl()`. The model now exposes the client id as `getId()` and the image as `getImageUrl()`, and the controller's lookup is `getCategoryById`. The sibling tasks `AddDocumentSetSyncTask` and `BatchUploadSyncTask` are moving to the same names, along with `getServerId`/`setServerId`.

So I'm renaming the calls and keeping the logic as it is. The re-read still happens and the null check is unchanged. The category cid is still the client id, and the sid still comes from `serverId`. I'm not adding a compatibility shim, because keeping the old accessors alive would leave two names for one field. I still need to check that `getCategoryById` returns null for a deleted set, the way the old lookup did. A test should pin two things: a locally deleted set never produces a request, and the request carries the id, name and image URL.